The unauthenticated-call test sets up its own gateway server. It starts the server, works out the port, builds a load balancer over a provider and stops the server afterwards. Other gateway tests probably carry the same setup and teardown. This test should reuse the shared gateway test support that already exists, so that starting and stopping a gateway stays in one place and the test only states what is specific to it.

Right now the class keeps a static HttpServer. In a @BeforeClass it calls GatewayServer.start(0, "n1", ...) and builds the URL from "http://127.0.0.1:" plus the bound port plus "/gateway". It wraps that in a Provider over RemoteCallExample.nodes and hands it to a NodeClassLoadBalancer with NodeClass "c". A separate @AfterClass stops the server. None of that is about unauthenticated calls. It is boilerplate that GatewayTestBase already offers through start, provider and balancer. I'll extend that base and collapse setup to balancer(provider(start("n1", "--users", "alice", "--web", path))).

This removes the @AfterClass and the gateway field. I still need to confirm that the base class stops every server it starts and that its balancer uses the same NodeClass "c" and "/gateway" path. If either is not the case, the test would leak a server or target a different endpoint.

Order matters here. The page.html file must still be written into the TemporaryFolder before the gateway starts, because the server serves from that directory. The @ClassRule folder has to exist when @BeforeClass runs, and JUnit guarantees that.

The unused imports go away, and no test assertions change.